Components added to the toolbar through addExpandComponent appear on screen but are never tracked as expand components, so they cannot later be found or removed by index. Each added component should be recorded in order, so the index-based removal works for them.

Today addExpandComponent may make a JdbCheckBox bound to "isdraft" (in any letter case) the draft checker, removes Help, and adds the component. It then adds XLS again without removing it first, so Swing moves it to the end, and re-adds Help. It never touches expandComponentList, and the Javadoc says so. removeExpandComponent takes an int index, so it probably looks components up in that list. If so, anything added this way is out of reach. I'll append comp to expandComponentList at the end of addExpandComponent and change the comment to say the component is recorded.

I'd rather keep a list than work out the index from getComponents(). The toolbar's children include XLS, Help and other buttons, and their positions shift with each re-add. The list only follows the order of calls. Adding the same component twice would record it twice; I'm leaving that as it is. The other JBToolbar class has the same method and needs the same one-line fix. A test should add two components, check that the list holds both in order, and check that removeExpandComponent(0) removes the first one from the toolbar.